The order history list has three problems. Rows that get recycled sometimes keep an old background on the order status and OCO status labels. Tapping a row does nothing unless you tap a specific child, so the item click callback never fires from the row itself. And sorting entries that share the same market code can give an inconsistent order or crash the sort. All three should behave correctly.

In the bind code, txtOrderStatus has its text colour reset on every bind, but its background is not reset. txtOcoStatus1, presumably obtained earlier in the same method, has the same gap. Later branches probably set a status background only in some states, so a recycled holder keeps a stale one. I'll clear both backgrounds with setBackgroundResource(0) up front, next to the colour reset, so each bind starts clean. The onMultiClickListener is built and calls onItemEventClickListener.onItemClick, but it is never attached to vpHolder.itemView. I'll attach it there rather than to a single child view, so the whole row responds.

The comparator loops over marketCodes and returns -1 as soon as str1 matches. When str1 and str2 are equal and both match, it returns -1 for both argument orders. That breaks the comparator contract, and the sort can throw or misorder. Returning -1 or 1 only when exactly one side matches lets equal codes reach the existing break, which probably falls through to a later tie-break. A test should check that compare(x, x) is 0 or consistent, that swapping the arguments flips the sign, and that a recycled row shows no leftover background.